Several test classes each carry their own private helpers for the same chores: waiting for an alert dialog with a given message, reading a view's text, and logging in a fresh bride. The copies drift apart, and some classes borrow from each other. These helpers should live in one shared place that every screen test can reach, so tests stay short and consistent.

SendConnectionActivityTest defines its own static alertShowing. It waits until ShadowDialog's latest dialog is a showing AlertDialog whose android.R.id.message TextView equals the given message, then returns that dialog. It also imports a text helper statically from MyProfile1ActivityTest. ResetPwdActivityTest keeps a separate dialogText helper that does nearly the same check. UpdatePersonalityDetailsActivityTest has its own open, select and contains helpers. A shared base class, AppTest, already holds waitFor, register and logIn. So the natural home for these helpers is there, not one test borrowing from another.

I am moving alertShowing into AppTest next to text(Activity, int), text(Dialog, int), open(Class, userId), select and loggedInBride. That lets this class drop its copy, the cross-test static import, and the Dialog, TextView and ShadowDialog imports. ResetPwdActivityTest then calls alertShowing instead of polling dialogText. The waiting behaviour must stay the same: it still requires an AlertDialog that is showing and whose message matches exactly. The existing tests that use it show whether the move keeps that behaviour intact.